buildPath URL-encodes every part it appends. A caller that has already encoded a value, or that passes a piece spanning several segments, ends up with a path that differs from what it meant to send. Parts should go into the path exactly as the caller gives them.

Today buildPath starts with "/web/" for keys beginning with "url_" and "/api/" for every other key, appends the key, then adds each non-empty part through Uri.encode. That single encoding step causes the trouble. An already-encoded value gets its '%' escaped again, and a '/' inside a part becomes %2F, so one part can never stand for more than one segment. I could keep the encoding and ask callers to hand over raw values. I could also add a flag to turn encoding off. Both keep two conventions alive. The cleaner rule is that buildPath only joins the pieces and each caller encodes what it needs, as PushRegistrar does with its value. Dropping the encoding also removes the android.net.Uri import, which probably makes the helper easier to use in plain JVM tests.

The cost is that a caller passing raw user text with spaces, '?' or '#' now builds a broken path. I need to check every buildPath caller and add encoding where the value is free text. The header comment has to describe the new contract.

Tests should pin these behaviours:
- Parts appear verbatim, including '%' and '/'.
- Null and empty parts are skipped.
- The "url_" prefix selects "/web/" and other keys get "/api/".
- The existing rule that a null or empty key gives "/" still holds.